The profile test opens the "暂无数据" (no data) page by calling the page's launcher straight from the test, so it never checks that any real screen leads there. The test should reach that page the way a user would, through an actual entry point in the app.

At the end of the test, after the user-evaluation screen is checked, the test calls NoData.forward(Host.current) and settles. It then asserts that a DelegateActivity showing "暂无数据" is on top. That only proves the page renders when it is launched by hand. It says nothing about whether any menu actually leads to it. I want the test to go through a real path: the 我的 tab's 任务中心 row for the V2 identity. Once the direct call is gone, the NoData import is unused, so I remove it.

To get there, I open the main screen with a phone number that is probably a V2 account (13900500009). The V2 layout seems to depend on the package name, so I use ReflectionHelpers to replace the activity's base context with a ContextWrapper whose getPackageName returns "com.selvinor.app". Then I tap 我的 and tap the 任务中心 row. The existing assertions stay as they are: DelegateActivity is current and "暂无数据" is shown.